The QR scanner test in QrKeyTest builds the scanner activity, feeds it a valid otpauth code, checks that it finishes, and hands the result back to the main activity. The scanner is never taken through its own shutdown, though, so it stays in the resumed state while the test goes on to check the key list. The test should end the scanner's lifecycle once it finishes, as on a device, so the checks run against a realistic state and nothing from the scanner carries over.

Right now the test calls Robolectric.buildActivity(AddKeyQRActivity.class, started).setup().get() and keeps only the activity. After handleResult with the otpauth URI, it asserts scanner.isFinishing(), then calls returnResult(scanner) and waits for the main list to show "Example - alice@example.com". Because the ActivityController is dropped straight away, nothing ever pauses, stops or destroys the scanner. Any camera or scanner resources it holds are probably released in those callbacks, so they never run, and the scanner may still interfere with later steps or tests.

I'll keep the ActivityController in a local variable and get the activity from it. Once isFinishing() is confirmed, I'll drive controller.pause().stop().destroy() before returnResult. Calling the lifecycle methods on the activity directly is not an option, because only the controller moves the shadow state properly. The teardown goes after the isFinishing check so that assertion still tests the activity's own decision to finish. It goes before returnResult so that the main activity resumes with the scanner already gone, which is the order a device would use. I'm assuming returnResult only reads the result intent from the shadow, which probably still works after destroy, but I'll confirm that.

The test should still show the invalid-code toast for the https URL, the finishing state for the valid one, and the correct listed entry and current code afterwards. While here I'll also move the RGBLuminanceSource import into sorted order.